Native ad loading depends on SDK classes with unclear, short names such as c.f.b.b.a.e_2.a_2, gp2 and jp2. It calls their internal members directly and wraps each call in RemoteException handling that only logs. Nobody can tell what a call like adLoader.b(...) or builtAdLoader.b.C1(...) does, so the ad code cannot safely be changed. The goal is for NativeAdLoader, including its list-ad helper, to use the SDK's public, readable Mobile Ads classes. Behaviour must stay the same: the fallback to the second native key, the destroyed-activity check, and the test-device request.

Right now NativeAdLoader keeps an `adLoader` field typed as c.f.b.b.a.e_2.a_2. It builds it with `LaunchActivity.config.getNativeKey()` when `LaunchActivity.stateA` is 1, or with `getNativeKey1()` when it is 2. It then sets the native-ad callback, an ad listener and default native options through single-letter methods (`b`, `c`, `d`) and builds with `a()`. The request is put together by hand: a jp2 builder has a device hash pushed into its `d` list and is wrapped in a gp2. Loading goes through `builtAdLoader.b.C1(vl2.a(builtAdLoader.a, adRequest))` inside a try/catch that sends any RemoteException to `k.O1` and does nothing more. The static `loadListAd` follows the same pattern with a bare request.

The trouble is that none of these names mean anything. The listener's failure override is called `u(o)`, and the ad is released with `nativeAd.a()`. Code like this reaches into internal fields, which it should not need to do, and a reader cannot confirm what it does. Each of the classes I'm replacing has a public equivalent in com.google.android.gms.ads: AdLoader.Builder, AdListener with onAdFailedToLoad(LoadAdError), NativeAdOptions.Builder, AdRequest.Builder, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. I want to move to those.

I could leave the structure as it is and only give the cryptic members friendlier local names or comments. That would still leave the code calling internal fields and handling RemoteException by hand. I'd rather let the public AdLoader.loadAd do the loading, because it deals with those remote failures itself. So the try/catch blocks, the `k.O1` logging and the android.os.RemoteException import all go away. One small behaviour difference is worth noting. Today a RemoteException from the load call is only logged and nothing follows. Under the public call, I'd expect such failures either to be absorbed or to come back through the listener. That needs a check, because a failure reaching onAdFailedToLoad would now trigger the stateA retry.

The logic itself has to stay exactly as it is. The choice of key by `stateA` stays. So does the failure handler: it sets `stateA` before recursing, which means the single retry uses nativeKey1. In the ad callback, an `isDestroyed` activity still frees the ad, now with `nativeAd.destroy()`, and returns without touching any views. Default options still come from an empty options builder. The device hash "B3EEABB8EE11C2BE770B684D95219ECB" moves to `addTestDevice` on the request builder, so the main load path keeps sending it. `loadListAd` keeps sending a plain request without it. Its signature changes to take the public listener types, so every caller that passes the old c.f.b.b types has to be updated to match.

The same treatment applies to the other screens that build native ads by hand: WinnersActivity, MatchResultFragment and UpcomingMatchFragment. They go through rm2/in2 builders and wrap every step in its own try/catch. They should switch to AdLoader.Builder in the same way. Their listener classes (ChampionListPopulator, AdListener, EmptyAdListener and similar) will probably need to implement the public callback interfaces. That needs a look in each of those files, and there may be more files beyond those.

A test should pin down a few things. The first load uses the primary key. One failure while `stateA` is 1 moves it to 2 and retries once with the secondary key. A failure while it is already 2 does not retry again. The destroyed branch calls destroy and never calls `setNativeAd` on the template. The request from the main path carries the test device. `loadListAd` hands its listeners to the builder and calls loadAd exactly once. A successful build with the SDK dependency confirms that no c.f.b.b types are left in these classes.